The cache-restore routine in InfoManager loads several saved files into local variables with meaningless names like loadObject, loadObject1 and keys2. That makes it hard to tell which local holds the favourites, which holds the encourage response and which holds the train hot keys, especially when they sit next to similarly named locals. Please give these locals names that say what they hold, without changing how loading behaves.

The restore method reads the recommends list, then an EncourageResponse from "KEY_FILE_ENCOURAGE" into loadObject1, then an InfoCache from "KEY_FILE_INFO_FAVS_2" into loadObject. If that InfoCache is non-null, it is copied into myFavs through set(). Further down, a LinkedHashSet from "KEY_FILE_TRAIN_HOT_KEYS" goes into keys2 and is added to hotKeysForTrains when non-null. The problem is readability. loadObject1 and loadObject differ only by a digit. keys2 only makes sense next to keys, which feeds hotKeys. I plan to rename them encourage, favs and trainHotKeys, each matching its file key and the field it feeds.

This is a purely local rename, so nothing outside the method changes. The file keys, the null checks, and the copy into myFavs that keeps that field's identity all stay as they are. The encourage value is still loaded and still unused, and the existing comment already says so. I'll leave that behaviour alone and not delete the load in a rename-only change. Before settling on the names, I need to check that encourage, favs and trainHotKeys don't clash with other locals declared later in the same method, since a duplicate local would fail to compile. No new test is needed beyond the existing restore coverage still passing.